The card-message dispatch in the Beidou manager is hard to follow. Each incoming type code ("50" to "5A", "90", "91", "A0" to "A4") goes to a helper method named only after its hex code. A reader has to open the helper to learn that, for example, one code carries user info and another a weather forecast. The JSON file read helper also has a vague name. I want these entry points named for what they parse or read, so the dispatch reads as a description of the protocol. Behaviour and type codes must stay exactly the same.

Right now BeidouManager switches on the card message type code and calls CardMessageHandler.getInstance().handleTypeXX(cardMessageDto) for each of those codes. The method name is just the code repeated, so the switch says nothing the case label doesn't already say. The knowledge of what "53" or "A3" means lives only inside the handler. The same problem shows up elsewhere. The thread that loads box passwords calls AssetUtil.readJsonFile for "AllBoxInfo.json" after checking that the file exists under Constant.JSON_PATH. That name describes the content type, not what the helper does.

I'm renaming the helper class to CardMessageParser and giving each method a name for its payload. That means parseUserInfo, parseUnreadCount, parseOfflineMessage and parseOfflineLocationMessage. It also means parseContacts, parseNotice, parseRecord and parseContactList. The weather codes become parseRealTimeWeather, parseForecast and parseWarning. The card codes become parseCardMessage and parseCardLocationMessage. The public and Beidou codes become parsePublicMessage, parsePublicLocationMessage, parseBeidouMessage, parseBeidouLocationMessage and parseBeidouSimpleMessage. The file helper becomes AssetUtil.readFromFile. This belongs to a wider naming pass. BeidouMessageBuilder.toCardMessageDto becomes buildMessageWithLocation, and a listener callback becomes onMessageStatusChanged. The new emergency-contact screen already refers to CardMessageParser.parseUserInfo in a comment, so the rename has to land here too.

I could leave the handler alone and put a comment beside each case. Comments drift, though, and the method names would still mislead anyone calling them from elsewhere. I could also replace the switch with a map from code to handler. That would change the control flow. Codes "58", "59", "5A", "A2", "A3" and "A4" break out of the switch, while the rest return. What runs after the break still needs a look before I touch it. A pure rename keeps every return and break where it is, so the dispatch does exactly what it does today.

The case labels must stay byte-for-byte identical. "5A" stays uppercase, and "A1" keeps its place after "A4". Each new name has to map to the same method body as the old handleType method; a swap between two similar names would go unnoticed by the compiler. The location variants sit right next to the plain ones in several pairs: 52/53, 90/91 and A2/A3. The public location parser belongs to "A1", not "A0". The box-password read keeps its existence check and then reads the same file name. The comment there about stopping at the first matching box id stays accurate, since I'm not touching that loop.

Beyond this file, CardMessageHandler itself gets renamed along with its methods. AssetUtil's method needs the new name, and every other caller of the old names has to be updated. That probably includes other screens that read JSON files or build card messages. The build will catch any caller I miss, because the old names will no longer exist.

A test should pin down the dispatch. For each type code fed into the manager, the matching parser method should be called once with the same dto. Codes outside the list should still reach the default branch. A second check should confirm that reading "AllBoxInfo.json" through the renamed helper returns the same content as before. The box password list should still parse from it.